Three things go wrong in the book-friends feed list. If you scroll, a post that has no images can show another post's image grid. If you follow or unfollow someone and scroll away and back, the button goes back to its old state. And the comment pop-up is anchored to its own content view, which has not been laid out yet, so it can fail to appear. Images and follow state should match each post, and the pop-up should open reliably.

In the bind method, `holder.friend_Image` gets a new `ShuyouquanItemRecycleAdapter` when `bookcircle.getList1()` is non-null. Nothing ever hides the view when the list is null. Because view holders are recycled, a holder that showed images keeps its old grid for a post with no images. The fix is an else branch that sets the grid to `View.GONE`. I need to check that the non-null branch sets it back to visible. If it does not, recycled holders that were hidden will stay hidden.

The follow callback updates only the text and icon on the holder. Rebinding reads the follow flag from the `bookcircle` model, probably `getJavabean8()`, so the old value comes back. I will write "0" or "1" into the model with `setJavabean8` at the same time the views change. The trailing `adapter.notifyDataSetChanged()` targets the nested image adapter, not this one, so it does nothing useful. It can also hit a null or stale adapter when this post has no images, so I will remove it. Calling notifyItemChanged on the outer adapter would also work, but it reloads images for no reason. The views are already updated directly.

The comment pop-up calls `showAtLocation` with `contentView`, which is the pop-up's own inflated layout and has no window token. I will pass the clicked view `v` instead, since it is attached to the activity window.

Tests should cover three things. First, bind a post with images, then one without, using the same holder. Second, follow someone, scroll away and back, and confirm the button stays. Third, tap comment and confirm the pop-up opens at the bottom.